The cart and order tests only reach the shopping cart screen with items placed there directly through the API. Nothing covers the path a shopper actually takes: open a product from the product list, add it to the cart from its page, then jump to the cart from that page. I want a test for that path. It should check that the cart lists the right shops and items, that quantities can be changed while editing, and that totals follow the selection. It should also check that checkout is refused while an out-of-stock item is selected and succeeds once that item is deselected.

The existing tests in CartOrderTest build cart contents through helpers such as addToCart, which posts to the addshoppingcart endpoint. From there they assert on what the cart and the order screens do. The product details screen is only used incidentally, if at all, so the hand-off between ProductDetailsActivity and ShoppingCatActivity is untested. That hand-off covers the tv_AddToShoppingCart button, its "成功加入购物车" toast, and the imgShopping shortcut. Regressions there would slip through.

To open the details screen realistically, I need to give it the extras the product list passes: pid, cid, and a SpecialGifts object. I could build a SpecialGifts by hand. That would drift from what the server actually returns, and I would have to guess the cid. Instead I add a small details(pid) helper. It calls the searchgoods endpoint with page=1 and pagesize=100 and finds the entry with the matching pid. Then it builds the intent from that same JSON, using getObject with SpecialGifts.class for the parcel extra and RuntimeEnvironment.getApplication() as the context. If the pid isn't in the first 100 results, it throws an AssertionError naming the pid. A missing product then fails clearly rather than with a null pointer. This needs imports for JSONArray, SpecialGifts and RuntimeEnvironment.

The scenario seeds the cart through the API with one unit of 105, the white coffee cup and saucer. That item is marked 库存不足, which makes the out-of-stock refusal testable. Then I open 101 and add it through the UI. After the toast I wait on cartHolds("101", 1) so the server state settles before navigating. I click imgShopping and pick up the next activity. I wait until the list shows the tea set, then assert the full flattened text of the list. That covers shop names, the 编辑 label, titles, tags, prices, quantities and the stock warning, and it pins the grouping and ordering by shop.

Next come the edit interactions. Toggling tv_adapter_Compile on the 景德镇青花瓷坊 group and pressing img_add on the item should push the server quantity to 2. The group header should then switch to 完成 and expose the delete control. I wait on the server before reading the text, since the adapter probably refreshes asynchronously. Leaving edit mode and selecting that group should give ¥736.00, which is 368 × 2. Select-all adds the ¥56 item for ¥792.00. These figures check that the total uses the updated quantity and not the stale one.

The edge I care most about is checkout with the out-of-stock item selected. tv_finish must toast "部分商品库存不足请重新选择" and start nothing, so I assert getNextStartedActivity is null. Deselecting the coffee cup row via cb_select and pressing finish again should launch SubmitOrderActivity. Its transmit extra must hold exactly one entry, with pid 101.

No production code needs to change for this. The rest of the test relies on existing helpers: click, next, row, item, texts, text, waitFor, waitForText, waitForToast and cartHolds. I reset ShadowToast before the add so waitForToast cannot pick up an earlier toast.